In settings, the 指纹支付 (fingerprint pay) switch does not show whether fingerprint pay is already on. Tapping it works against the login scene, not payment, so a user who has fingerprint pay enabled cannot turn it off from settings. The switch should reflect the stored payment state and toggle payment.

The click handler for sw_hide_one sets the scene state to ConstantsFingerprint.SCENE_LOGIN before calling the open or close flow. The choice between doCloseFingerprintPayPayment and the open path depends only on sw_hide_one.isSelected(). Where the status text tv_finger_pay_status gets set, nothing sets the switch's selected state from storage. So a user with fingerprint pay already on sees the switch off, a tap runs the open path, and both flows act on the login scene. The fix has two parts. The click should set the scene to SCENE_PAYMENT. Next to the status text, the switch should be selected from judgeFingerprintPayOpened(SCENE_PAYMENT). I keep the selected-state check in the click handler rather than reading the preference there, because the image state is what the user sees, and once it is synced the two agree.

A test should sign in, write isFingerprintOpened true into the FingerprintPaymentDiskCacheSp prefs, and open settings. It should then check that the switch reads selected and that a tap brings up the "确定关闭指纹支付？" dialog. After confirming, the switch should be deselected and judgeFingerprintPayOpened for payment should be false. It is probably also worth a look at whether the open path relies on the login scene anywhere else.